HudStage has several local variables and parameters whose names get in the way of reading the code. One local is called `Image`, the same as the class it holds. That makes lines like `Image.setVisible(true)` look like static calls. Others carry names like `paramr`, `paramString`, `paramInt`, `paramp`, `paramBoolean`, or a `local…` prefix, which say nothing about what they hold. I want these renamed to descriptive, conventional names so the HUD logic is easier to follow and safer to maintain. Behaviour, public method signatures (apart from parameter names), and callers must stay exactly as they are.

The reward pop-up code picks one of `flyRewardImage`, `flipRewardImage` or `milestoneRewardImage` based on `tag`. It then sets visibility, position, scale and origin, and queues a sequence: scale up over 0.3 s, hold 0.7 s, shrink over 0.5 s, then `HideButtonsAction`. All of this goes through a local named `Image`. Java allows that, but inside the block the local hides the type name. Every call then reads like a static method on the libGDX `Image` class. I'll rename it to `image`. That matches the camel-case locals used elsewhere and removes the ambiguity without changing a single call.

The remaining names are placeholders with no meaning. `keyDown` and `keyUp` take `paramInt`. I'll call it `keycode`, the name used by the `Stage`/`InputProcessor` methods they override, so the overrides read naturally. In `keyUp`, the comparisons against 21 and 22 (the existing comment says these are the left and right arrow keys) keep their literal values. Both branches still clear `leftHeld` and `rightHeld`. `keyDown` still calls super and returns true. `handleGameEvent` takes a `GameOverReason`, so `reason` fits; the body only calls `ReviveDialog.noOp()` and never uses it. `resetState(boolean)` only skips `statusPanel.reset()` when the flag is true. The comment says true keeps the progress bar's state, so `keepProgress` describes what it does, and the `!keepProgress` check reads correctly.

In `showMessage`, the parameters become `itemType` and `message`. The local `RewardPromptDialog` was built and then used only once, so I'll pass `new RewardPromptDialog(itemType, message)` straight into `addActor`. That is the only change that isn't a pure rename. Evaluation order is the same: the pause flag and `messageBar.hideIfType(ItemKind.None)` still run first, then the dialog is created and added. The trailing `return` can stay; it does no harm. I'm not doing the same collapse for `bombEffect`. There the variable is used twice, for `addActor` and then `spawn()`, so it only loses its `local` prefix. The same goes for `soundManager` in the boost-sound block, which is read twice around the `currentSound` null check.

I considered a broader cleanup, such as replacing 21 and 22 with `Input.Keys` constants, tidying the mixed tab/space indentation, or dropping the redundant `return`. I'll leave those for now. The aim is a change a reviewer can check as rename-only in a few seconds, and constant replacement deserves its own look. Other placeholder names, such as `localPayResultHandler2` near `onSaleClicked`, are also out of scope this pass.

Parameter names are not part of Java's binary or source compatibility for callers. So code that calls `showMessage`, `keyUp`, `handleGameEvent` or `resetState` needs no change. Nothing should use reflection on parameter names here, but a quick search is cheap. I also need to check that no new name clashes with a field in HudStage. A local `image`, `message` or `reason` that hides a field of the same name would quietly change what unqualified references in those methods mean. The `boostSoundId` and `boostTimer` accesses already use `this.`, which helps.

For tests, I want to pin behaviour rather than names. Showing a reward with tag 0, 1 and any other value should make the matching image visible at (200,150), scaled to zero, with an action attached. `resetState(true)` should leave the status panel alone and `resetState(false)` should reset it. Releasing key 21 or 22 should clear both held flags. `showMessage` should set `GameScreen.paused` and add exactly one `RewardPromptDialog` actor. If these pass before and after the rename, the tested behaviour is shown to be unchanged.